The tab-paging code in MainHandler has clutter. For tab 1 it sets totalList to null and then overwrites it on the next line. The pageLimit and pageOffset assignments also carry explicit (Integer) casts on the count result. This cleanup should make the code easier to read without changing how paging behaves.

Right now the tab 1 branch assigns null to totalList and then immediately assigns mainView.items. The null store is dead: nothing reads totalList in between. Separately, each paging assignment wraps countTabItems(...).first or .second in an (Integer) cast. The casts suggest an untyped pair. If countTabItems probably returns something like a Pair<Integer, Integer>, the casts are noise. I still need to confirm that signature. If it returns a raw Pair, dropping the casts would break the build.

I'm keeping the structure as it is. Tab 0 still calls countTabItems twice, and tab 1 still counts the adapter's items and only touches pageOffset. Merging the two calls into one local would be a different change. It is only safe if counting has no side effects, and I haven't checked that. The (ArrayList<AppInfo>) cast on getAdapter().getItems() stays. A quick check should show that pageLimit and pageOffset come out the same for tabs 0 and 1 and stay untouched for any other index.